In the winning-record lists, a row's three-step receiving progress can show steps that a record has not reached. A row reused from a dispatched prize keeps its blue connectors and step icons when it is rebound to a record that has only been won ("" or "0") or has only reached step two ("1"). Each row should show exactly the steps its own receiving state reaches, with later steps shown as not reached. This matters because a user scrolling the list can otherwise believe a prize is further along than it is.

When onBindViewHolder handles the "" or "0" state, it sets step one's icon, its text and the connector after it (staticRightIcon1 in blue). For "1" it also highlights step two and the connectors around it. Neither branch sets the views for steps it does not reach, which are staticIcon2, staticIcon3, staticLeftIcon2, staticRightIcon2 and staticLeftIcon3. RecyclerView reuses holders, so a holder last bound to a "2" row keeps its blue connectors and "ok" icons when it is rebound to a "0" or "1" row. The progress then looks further along than it is.

The fix is to have each reached-state branch reset the steps past it. The "0" branch puts icons 2 and 3 back to ico_bingo_static_ok_0 and sets the three later connectors to gray_line. The "1" branch resets icon 3 and staticLeftIcon3. One alternative is to reset everything at the top of the method and then paint forward. That would also overwrite the views for states outside the three values, and the comment says those leave the progress untouched. Resetting inside each branch keeps that behaviour. The same gap exists in MyWinRecordAdapter, so I apply the same change there. I also update the comment in both files to say that unreached steps are reset.

The test should bind a row that was showing a dispatched prize to the position of a row that is only won. It should then check that the connectors for steps two and three (left 2, right 2, left 3) have the same ColorDrawable colours as a freshly bound won row. The staticText views for later steps are probably worth checking too, since I am not resetting them here.